On API level 30 and up, fetching trigger URIs more than once queues the same trigger again each time. Its stored timestamp only advances after delivery, so a repeat fetch adds duplicate entries to the pending triggers. A trigger that is already pending should not be queued a second time.

Opcode 20 in OpcodeRunnable takes the list of UserAttribute triggers from the payload. On SDK 30 and up, it adds each one to recorder.getPendingTriggers() if no timestamp is stored for its type in getTriggerTimestamps(), or if the stored timestamp is older. That check only looks at what has been recorded as delivered. It never looks at what is already waiting. So if TriggerFetchTask runs twice before the queue drains, every qualifying trigger is appended again.

I'll extend the condition so a trigger is queued only if no pending entry matches it on name, type and timestamp. I'm matching on the full identity rather than type alone, because distinct triggers of the same type may both be pending. I'm not swapping the list for a set, because the pending collection's type is probably used elsewhere. A linear scan is fine for a list this small. The comment above the case needs the same rule stated. The test should run the fetch twice with rows a, b and c against a stored timestamp of 100 for type 1. It should then still see exactly two pending triggers, with the retry flag set.